The scheduler that presenters use to send Rx results back onto their handler is built through a factory method with a one-letter name, `l`. Nobody reading a presenter's Rx chain can tell what that call does without opening the scheduler class. The method should have a clear, self-describing name that reads naturally at the call site, and every presenter should use that name. This matters because the call appears in a great many presenters, so it is both copied often and read often.

In this presenter, each request chain has the same shape. It calls an API method such as `doRefundTicketV2`, `refundOrderItem`, `listCanRefundTicket` or `refundPriceV2`, then `subscribeOn(Schedulers.io())`, then `observeOn(PausedHandlerScheduler.l(mHandler))`, and then binds to `ON_DESTROY`. The other presenters (coupons, shuttle, holiday, favorites and more) repeat the same pattern. The name `l` says nothing about the fact that it wraps a handler in a scheduler. That is the whole problem: it is readability and discoverability, not behaviour.

I'm renaming the factory to `from(Handler)`. It matches the familiar `AndroidSchedulers.from(...)` convention, so `PausedHandlerScheduler.from(mHandler)` reads as "a scheduler from this handler." I could keep `l` as a deprecated alias. But then two entry points would live on, and the cryptic one would keep getting copied. So I'd rather rename it outright and update every caller in the same pass, as long as the compiler shows me no caller is left behind. The method itself on `PausedHandlerScheduler` still needs the rename. Any other callers outside the presenters I'm editing, such as tests or utilities, still need a look.

The call sites keep the same argument, `mHandler`, and the same position in each chain. Chains that place `compose(...)` before `observeOn`, as `LonelinePresenter` does, or that use `onBackpressureLatest` or `timeout`, are left exactly as they are. Only the method name changes, so the threading and pause behaviour should be identical. A test should confirm that a scheduler built from a handler still runs its work on that handler, and that the existing pause behaviour is unchanged. Beyond that, the main check is that the whole project compiles with no remaining reference to `l`.